The offline payment order detail screen no longer builds because the occupant model it fills now uses the fields firstName, lastName, license and email. Submitting the order detail form should again produce complete occupant info from the form inputs so checkout works.

Today `OrderDetailClickListener` builds an `OccupantInfo` for `activity.offlinePayment` with named arguments. It passes `accountId` from `PreferenceHelper` and `phoneNumber` from `PhoneNumberTextFormatter.getValue` on the card number input. It also passes `carNumber`, `emailAddress`, `name` and `zipCode`, each read from a `detailBinding` input. Those four names no longer exist on `OccupantInfo`, so the call fails. Other models in the project are being renamed in the same way, for example `PRSPaymentCardData` and `PRSWalletAddCardRequest`, so this is part of a wider update of the models and not a local slip.

I will keep the named-argument form and only swap in `firstName`, `lastName`, `license` and `email`. `accountId`, `phoneNumber` and the following `apply` block that attaches a pass stay as they are. Named arguments protect against a silent reorder if the constructor's parameter order also changed. One thing still needs a check: which input feeds which new field. `codeInput` would go to `firstName`, `emailInput` to `lastName`, `nameInput` to `license` and `addressInput` to `email`, and I should confirm that against the layout before I settle on it. A test should fill each input with a distinct value, trigger the click, and assert that each `OccupantInfo` field holds the value its on-screen label promises.